The presenters still reach their view and lifecycle provider through the Hungarian-style, m-prefixed fields (mView, mLifecycleProvider) inherited from BasePresenter. The rest of the code base is moving to plain field names. In these wallet, ATS and complaint presenters the old prefixed names now stand out as inconsistent, and they will stop compiling once the base class drops them. Please bring the wallet agreement presenter, and its sibling presenters, in line with the unprefixed names. Every request should still drive the same loading, success and error callbacks on the view as it does today.

WalletAgreementPresenter has three request methods: getSmsVerifyCode, getWalletApplyDetail and signAgreement. Each calls onStartLoad on the inherited mView. Each runs an Rx chain through RxUtils.rxSchedulerHelper and either handleResult or handleResultCode, then subscribes with a success handler and an ErrorConsumer built around mView. The SMS and detail requests subclass ErrorConsumer. Their handleConnectException skips super, casts mView to WalletApplyContract.View2 and calls onLoadError followed by the specific error callback. Their handleThrowable calls super first and then the specific error callback. The success handlers call onLoadSuccess before passing on the payload, and signAgreement forwards the Integer code unchanged.

What drives the work is a rename of the protected fields in BasePresenter. The view field probably becomes view, and the lifecycle provider field becomes lifecycleProvider. I still need to confirm the exact names in the base class. Every subclass that touches those fields has to follow. Nothing in this presenter's behaviour is wrong. The goal is naming consistency, and keeping the code compiling once the old names are gone.

I could keep the old names as deprecated aliases in the base class, or add an accessor such as getView(). The existing presenters read the field directly, including inside anonymous ErrorConsumer subclasses, where they cast it to the View2 interface. The lightest option that keeps that style is a direct textual switch to the new field names. Aliases would leave two names for one thing. An accessor would change the call shape for no gain. So in this file I replace every mView with view, including the constructor argument of each ErrorConsumer and every View2 cast. None of the chains here uses the lifecycle provider, so signAgreement, the SMS chain and the detail chain stay without bindToLifecycle, as now.

One subtlety: inside the anonymous ErrorConsumer subclasses, an unqualified view has to resolve to the presenter's field and not to a member of ErrorConsumer. ErrorConsumer is constructed with the view, so it may well store it in a field. If that field is accessible and also named view, the unqualified name would bind to it instead. That is probably harmless, since it would be the same object, but I want to check ErrorConsumer's field names and visibility. The cast to View2 stays needed either way, because the field is typed as the base contract view. Call order must not move: onLoadError before the specific error callback on connection failures, super before the callback otherwise, and onLoadSuccess before the payload.

The same rename applies to the sibling presenters: WalletDetailPresenter, WalletBankCardPresenter, SubmitAtsPresenter and ApplyComplainPresenter. In WalletBankCardPresenter, SubmitAtsPresenter and ApplyComplainPresenter, mLifecycleProvider.bindToLifecycle() also becomes lifecycleProvider.bindToLifecycle(). Other presenters in the project probably use the old names too, so I should search the whole tree for mView and mLifecycleProvider in BasePresenter subclasses. Any I miss would fail to compile, which at least makes them easy to find.

For tests, I would pin down the observable view interactions with a mocked View2 and stubbed apiService or fundsModel. On success, onStartLoad, then onLoadSuccess, then the success callback with the same object or code. For a connection exception on the SMS and detail requests, onLoadError followed by the matching error callback, without the default handling. For any other throwable, the default handling and then the error callback. For signAgreement failures, only the default ErrorConsumer path. A successful build is the main check here, but these tests would catch any accidental reordering.